The notification code in the test fragment sets priority, flags and light bits using bare numbers such as 0, 8 and 1. A reader cannot tell what each one means without looking up Android's values, and a wrong digit would go unnoticed. The same notification setup should read in terms of Android's own named notification constants, so that the intent is clear and reviewable. What gets posted, including its priority, alert-once behaviour and light flag, must stay exactly as it is today.

The fragment builds its progress notification on a builder whose member names, such as l, b, C and N, are unclear. It sets l to 0 for the priority. It calls b(8) inside the channel branch. When it configures the LED, it clears and then conditionally sets bit 0 (value 1) of N.flags, but only when both ledOnMS and ledOffMS are non-zero. The numbers match Android's Notification.PRIORITY_DEFAULT, FLAG_ONLY_ALERT_ONCE and FLAG_SHOW_LIGHTS, but nothing in the code says so. The only clue is the comment about the lights flag.

I'll replace each literal with the matching Notification constant and import android.app.Notification. I'm not touching the surrounding logic, so the mask-and-set expression stays a bitwise operation on the same bit and the ternary keeps the same condition. I'm choosing named framework constants over local ones because the framework already defines these values and keeps them in sync. I'm leaving the calls and comments alone, including the channel note and the vibration pattern, because the goal is readability and not new behaviour.

The same cleanup is happening in the notification helper. There, 16 becomes FLAG_AUTO_CANCEL, the SDK check becomes VERSION_CODES.O, and the combined intent flags get named, so the two places end up consistent. Other raw numbers in this fragment probably still need a look. A test should confirm that behaviour is unchanged. The built notification should have priority 0, the alert-once bit should be set on the builder's flags, and the lights bit should be set when both LED durations are 3000 and cleared if either is zero.